Edit handlers tell the entity store that an entity is about to change, but they do it under many different names. This editor uses one that reads like a null check. Other handlers use names such as markChanged, markModified, checkNotNull, checkEntity, registerModel and fireNamespaceChanged. A reader cannot tell whether these calls validate, register or notify, or whether they differ at all. I want one clearly named notification used the same way wherever an entity is modified, starting with the attribute editor. That makes the modification-tracking contract obvious and consistent for maintainers and extension authors.

Before each mutation, the attribute editor calls EntityStore.requireNonNull on every entity it is about to touch. That covers the attribute in setChangeable, setExactMultiplicity, setMultiplicityRange and applyMultiplicity. In setType it covers the attribute, the new type and, when one exists, the old type. It covers the owning classifiers in refreshRelations and linkOwner, and the attribute in delete when it has an owner. The placement shows what the calls are for: they come right before a setter or a back-reference update. They are how the store learns that an entity is being edited. The name says "check for null", which hides that purpose. Whether the current implementation also enforces non-null still needs a look.

The same idea appears across other handlers under at least six other names. Diagram builders use markModified. Flow-state and extension-point editors use markChanged. State linkers use checkNotNull. Include links use checkEntity. Message commands use registerModel, and ordering commands use fireNamespaceChanged. All of these sit in the same "about to modify this entity" position. I am not going to fix only the misleading name here by picking one of the existing names, because each of them carries its own wrong connotation. I will route every call site through a single method whose name states the intent: notifyEntityModified. This editor becomes one of many files converted the same way.

The change is a rename at the call sites. The entities notified and the order of calls stay the same. In setType, the notification for the new type still runs before refreshModel. The old type is still notified only inside the existing null guard, before removeTypeInv. The owner classifiers are still notified only when they are Classifier instances, and t only when it is non-null. delete still notifies only when getOwner() returns something. I need to confirm that notifyEntityModified behaves the same as the old helper for each argument passed here. That matters most if any old helper actually threw on null. In that case, a caller such as setType with a null type would change behaviour silently, and I would rather decide that explicitly than inherit it.

Every other caller of the retired names has to move as well. Then I need to decide whether the old methods on EntityStore are deleted or kept as deprecated delegates for outside code. Some handler signatures are being tightened in the same pass, such as ObjectFlowStateController.setElement taking ModelElement, so those callers need rechecking too.

Tests should pin down which entities each operation reports as modified. setType on an attribute that already has a type should report the attribute, the new type and the old type. With no prior type, it should report only the attribute and the new type. linkOwner and refreshRelations should report each classifier involved and skip non-classifier namespaces. delete should report the attribute only when it has an owner. A test should also state explicitly what happens when a null entity is passed.